When the first interstitial request of a fresh process comes from the video player before any ad has been created, nothing is shown and the caller's callback is never answered unless the load fails, so the screen keeps waiting. That first request should show the ad and answer its callback.

Today `displayInterstitial`, when no ad object exists, only calls `loadintertialads(context)` and returns. It stores the callback, but that callback is answered only on the load-failure path, so a successful first load leaves the caller with no answer. In the branch where the ad exists, the `adLoadPending` flag works backwards. When it is true, the code reloads and sets the flag to true again, and shows the progress dialog only when it is false. The failure handler also resets the flag to false.

I want the no-ad branch to load and then call `displayInterstitial` again with the same callback, so it falls into the normal waiting path. That path should always show the progress dialog. When `adLoadPending` is set it calls `loadads()` and clears the flag. The failure handler should set the flag to true so the next request loads again.

One edge case still needs a look. If `loadintertialads` can return without creating the ad object, the recursive call would loop. A test should open `VideoPlayerActivity` in a fresh process, request an interstitial, and expect exactly one answer, "close".